The style screen's fragment still calls the old API: it passes the style category to the view model's lookup under the parameter name `cateId`, and it records the tapped style's position with a setter method on `ModelStore`. Both APIs are being reworked, and the fragment has to follow them so it compiles and the selected style position keeps being stored.

At present the fragment asks `usStyleViewModel.getStyleByCateId` for styles with the named argument `cateId`, passing `categoryId ?: ""` and `categoryIndex ?: 5`. In the click listener it logs the click, then calls `ModelStore.setSelectedIndex(position)`, then tells `sharedStylesViewModel` to select the item. The view model's parameter is being renamed to `categoryId`, and `ModelStore` is moving to a plain `selectedIndex` property. The old named argument and the old setter call will then stop compiling, so this file has to follow.

The fix is mechanical. I pass the argument as `categoryId = ...` and assign `ModelStore.selectedIndex = position`. The fallbacks and the call order stay as they are. I could use a positional argument to avoid depending on the name. I keep the named form because it makes clear which value is the id. Other callers of these two APIs probably need the same update, and that still needs a check across the project. A test should confirm that tapping a style stores its position in `ModelStore.selectedIndex` before the shared view model gets the selection.